The weekly schedule binding should stop depending on its old base class, ScheduleBindingBase. It also reaches into the binding's root view as a field. It should move under the shared HealthDetailBinding hierarchy so the generated bindings follow one consistent base-class and root-view access pattern and keep building as those bases change.

Right now WeekScheduleBinding extends ScheduleBindingBase. On a full rebind, when bit 0x8 is set, executeBindings sets the toolbar title to R.string.schedule_events by passing this.root to StringUtils.setToolbarTitle. Reading the protected root field ties the class to a base that exposes that field. Other bindings are making the same move: ReliabilitySensorBinding, HelpBinding, DeviceSettingsBinding3 and others are switching from a direct root field to getRoot(). So I'll reparent this one onto HealthDetailBinding and go through the getRoot() accessor.

The behaviour has to stay the same. The title should still be set only when bit 0x8 is dirty, and the day-of-week handling should stay as it is. I still need to check that HealthDetailBinding supplies the toolbar field and any other members this class relies on. A test should confirm that invalidateAll followed by executePendingBindings still sets the toolbar title from the root view's resources.